The project has several separate precondition helper classes in different packages that all do the same null and state checks. One shared checks class should replace them, so failures look the same everywhere and there is only one implementation to maintain.

In this listener's connected path, host.signInOptions and host.apiClient are checked with app.ads2.Preconditions before the ClientSession registers a ResultForwarder built from the host. Other classes check the same kind of value with other helpers: media.Preconditions, Threads, ProvidesChecks, and a bare Threads.check. The need is to gather all of them into one class, Preconditions2 in app.ads2, and have every caller use it.

For this file the work is the import plus the two checkNotNull calls. The behaviour should stay the same: throw when sign-in options or the session is null, otherwise go on to register. I still need to confirm that Preconditions2 has the overloads its callers use, which are checkNotNull with and without a message and checkState. The rename has to reach every caller in one pass, since any leftover import will fail to compile. A test should check that a null signInOptions or a null apiClient still throws before register is called.